The hex-formatting loop in UniversalString.toString() is hard to read. Its locals are named n, n2, n3, c and byArray, which say nothing about their roles: the encoded bytes, the loop index, the current nibble, and the high and low hex digits. Rename them to descriptive names so the encoding logic can be understood at a glance. The output must stay exactly the same, for example "#1C020041".

The method writes a '#', encodes the object into a ByteArrayOutputStream, and then walks the resulting bytes. For each byte it takes the upper nibble, masked with 0xF because bytes are signed, and the lower nibble. It looks both up in HEX_DIGITS and appends the two characters. The logic is fine. The opaque names are the only problem: n2 is the index, n3 holds a nibble in turn, and c and n are the high and low digits. Worse, n is declared at the top of the method, far from where it is used.

I'll rename byArray to encoded, n2 to i, n3 to nibble, c to highDigit and n to lowDigit. I'm keeping the while loop, the shared nibble variable and the early declaration of lowDigit instead of restructuring into a for loop. That keeps this a pure rename with no behavioural risk. The existing comment about masking still applies unchanged. A test only needs to pin the documented example: content {0x00, 0x41} yields "#1C020041". Adding a byte at or above 0x80 would also check the masking path.